Signing in to Firebase with a credential cannot be passed as the block to the timed sign-in wait the way the token fetch now can. I want credential sign-in usable there, returning whether it succeeded, so both steps share the same timeout handling.

Today firebaseSignIn is a plain suspend function. It calls signInWithCredential on the "sign_in_firebase" app and resumes through a TaskResumeListener bound to the activity. The timed wait probably takes a block of type suspend (CoroutineScope) -> T. FirebaseSignInTask is being made to implement that type, with invoke delegating to run(). For consistency I give credential sign-in the same shape: a small class that holds the credential and activity and implements suspend (CoroutineScope) -> Boolean?, with invoke calling firebaseSignIn. A named class, rather than a lambda built at each call site, matches the token task and keeps the captured arguments explicit.

The result type of firebaseSignIn comes from suspendCancellableCoroutine and whatever TaskResumeListener resumes with, so I cast it to Boolean?. I still need to check what that listener delivers. If it resumes with something that is not a Boolean, the cast throws instead of returning null. A test should pin this down: success gives true, and failure gives false or null. The callers of the timed wait also need updating to pass this block.